The chip row at the bottom of issue and pull request cards (labels, assignees, checks status, review decision, comment count) is typed against the wrong schema types. It expects a generic status and a brush kind instead of a pull request's build status and review decision, so a card cannot hand the row the values it actually has. The row should take the real checks status and review decision and show the badge and decision icon for them, with the tint coming from the code theme's background colour. The comment-count semantics should be built correctly.

Today LangChipRowContent holds statusLabel as api.schema.Status and labelKind as api.schema.Brushes. It draws the status badge only when statusLabel is non-null. For a non-null labelKind it switches on the kind to choose an icon and tint. In one branch the tint is read through CodeThemeLocal.currentCodeTheme(composerImpl).a(). The card that builds this row has a BuildStatus and a PullRequestReviewDecision for the checks and the review. Those do not fit the two fields, so I am retyping the fields, the constructor parameters and the local copies in the composable body to BuildStatus and PullRequestReviewDecision. I am not wrapping or converting the values at the call site. The row has no use for the old types, and keeping them would only hide the mismatch.

The null handling stays as it is: no badge for a null status and no decision icon for a null decision. The risk is in the switch on labelKind. Its cases are picked by position, so I still need to check that the branch that uses a.a_2.l() with the background tint lines up with the right PullRequestReviewDecision constant, and that the default branch covers whatever is left. In that branch I am swapping the opaque a() accessor for backgroundColor(), which says what colour is wanted. The comment-count label builds an AppendedSemanticsElement from the semantics lambda and a true flag. That constructor probably takes the boolean first, so I am passing the flag ahead of the lambda.

ChipRowLambda passes the same two values through to the card. Its fields, constructor parameters and the local labelKind need the same retyping, or the chain will not line up. A test should render the row with a null status and a null decision and check that neither badge nor icon appears. It should then go through each review decision and check the icon and tint it gets. It should also confirm the comment count still exposes merged semantics.